Settings carries several one-line aliases that only forward to another accessor. getAdProvider forwards to getBannerProvider, isNewAppLinkEnabled to hasNewApp, isProEnabled to isProLinkEnabled, getMarketName to getMarket, and applyWallpaper to registerFile. Callers use both names, so the same setting is read under different names. The aliases should go and every caller should use the real accessor, with no change in behaviour.

In the banner controller, getAdProvider() is called in several places: to choose the default banner code, to check list and install codes against the "R-M-" or "ca-app-pub-" prefix, and to decide whether showBanner builds an AdMob banner when the provider is 0. getAdProvider only returns getBannerProvider(). That method maps the "banner" string to 1 for "yandex" and to 0 for anything else. So the name suggests a separate provider setting that does not exist. I am calling getBannerProvider() directly rather than keeping the alias marked as deprecated. Every caller is in the project, so a bridge buys nothing and leaves two names for one value.

The same rename touches code beyond this file. The DispatchRunnable cases that pick banner margins or load the banner move to getBannerProvider. SectionMenuAdapter moves to hasNewApp and isProLinkEnabled. UpdateChecker moves to getMarket. TaggedHolder2 moves to registerFile. After that the aliases can be deleted from Settings. Any other callers still need a search so the build does not break. A test should confirm that getBannerProvider returns 1 only for "yandex", and that banner code validation and the provider-0 branch of showBanner behave as they did before.